Several of our Robolectric screen tests each carry their own small view helpers. One walks a view tree to find a web view, another clicks the text view that shows a given label, and others read text or click and then idle the main looper. Some tests even borrow these helpers from unrelated test classes: the web page test calls a click helper that lives in the AR try-on test. This duplication and cross-borrowing makes the tests brittle and noisy to read. I want the tests to share one common set of view helpers, with no behaviour lost.

Right now the web page test defines a static webView(View) that returns the view if it is a BridgeWebView. Otherwise it recurses through ViewGroup children and returns the first match, or null if there is none. Three tests use it on R.id.webContainer or R.id.viewPager. The brand-page test also reaches into ArTryOnActivityTest.clickText to press the "品牌" tab on R.id.navIndicator. Then it calls idleFor(10) before it looks up the web view. That ties one test class to the internals of another, and it repeats tree-walking code that other tests also hand-roll.

The cause is simply that there was never a shared place for these helpers, so each test grew its own. I am moving them into one shared helper class, ShopViews. It gets a generic find(View, Class) that collects every descendant of a type, plus clickText, clickInRow, click, text, type and shownDialog. The web test then statically imports find and clickText and drops its local webView along with the ViewGroup import. I could have kept webView and just made it public, but a typed finder that returns a list covers the BridgeWebView case and the other tests' lookups with one method. It also stops the single-purpose helpers from multiplying again.

One behavioural edge is the missing view. The old helper returned null, so a missing web view surfaced later as an NPE on Shadows.shadowOf(view). With find(...).get(0) an empty result fails right away with an index error. That is an earlier and clearer failure, so I accept it. If a container ever held more than one BridgeWebView, get(0) should match the old depth-first "first found" order only if find walks children in the same order. I will keep it depth-first in child order.

The other thing to settle is the idleFor(10) after clicking the brand tab. I want the shared clickText, like the shared click, to let the main looper settle after the click. The coupon test's explicit looper idle after performClick becomes redundant the same way. Then the brand test needs no separate wait before it reads the last loaded URL. If the page load turns out to need more than a looper pass, the assertion on "https://m.shop.example/act/act/appBrand.html?is_app&brand=1" will tell me, and I would put a waitUntil back rather than a fixed idle. The AR try-on test loses its private clickText and clickInDialog and uses clickText(shownDialog(), ...) instead. The buyer-show and coupon tests switch to text, click and type.

No new test targets the helpers directly. The existing assertions carry the weight. These are the last loaded URL, the user agent suffix ending in "^ANDROID_SDK" plus the release and "^V1.0.0", the _jsbridge send method, and the update toast "当前为最新版本". They have to keep passing unchanged, which shows the shared lookup finds the same web view and the shared click leaves the UI in the same state.